Nothing in the job tests covers a tapped push. When the user taps a notification, the app receives an intent carrying the conversation link, and it should open that conversation (PN2, A4). We need a job test showing that a logged-in agent, once the intent arrives, sees that conversation's messages. Without it, this path could break unnoticed.

PushJobsTest currently covers only the push service as the system starts it: PN1 and PN3, which include registering a new device token. I want a test where the agent logs in, sees "Bandeja", and the running activity then receives a new intent for MainActivity whose "notification_link" extra is "/chat/cv1". The test should then pin down that the conversation opens, which I'll check by waiting for a message text from it: "tienen la camiseta azul en talla M". Delivering the link through newIntent on the live activity matches a tap while the app is open, rather than a cold start.

The catch is that the intent is state written outside composition. Compose sends those writes from a handler it sets up once per JVM. Robolectric resets the main looper between tests and drops that handler's pending message, so the screen would probably never recompose in later tests. The fix belongs in the shared base class JobsTest, not in this one test. Before each test I register a global write observer that posts Snapshot.sendApplyNotifications to the main looper, coalesced with an AtomicBoolean so only one post is pending at a time. I dispose of the observer in tearDown before closing the program. Socket-driven tests gain from the same fix.